ViewpointActivity no longer compiles. The tab view's selection listener is now a property that gets assigned rather than a setter method taking a lambda, and the content item's "from viewpoint" flag has been renamed. The screen has to build again, and both its tab switching and its item marking must keep working.

ViewpointActivity registers its tab callback by calling setOnTabSelectedListener with a lambda that switches on position, where 0 is "最热". The tab view now exposes onTabSelectedListener as an assignable function property, so I assign the same lambda to it and leave the when-branches alone. Other screens that use the same tab view, such as BrandSalesOrRankFragment's dialogTabView, are being moved to this form too. Separately, the content item's flag is now named isFromViewpointActivity, probably because the model follows boolean "is" naming. So both places that mark items, the scroll-load append and the full refresh before communityList.addAll, need the new name.

I am only adapting to the new API, with no change in behaviour. Anything that reads the flag, likely adapters or item views, probably also has to use the new name, and I still need to check that. A test should confirm that selecting each tab still fires the matching request, and that every item loaded on first load and on paging has the flag set to true.